Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example (EditText), (ImageView), (Button) and (SwipeRefreshLayout). The casts add noise, and lint probably flags them as redundant because findViewById now infers the target type. The wanted outcome is the same lookups without casts everywhere, with no change in behavior.

In ModifyMobileFragment.onCreateView, each lookup but one casts the result before assigning it to a typed field. That covers mobileInput, authCodeInput and randomCodeInput (all EditText), randomCodeImage (ImageView) and requestAuthCodeButton (Button). Because findViewById is generic on the compile SDK in use, the return type is inferred from the field being assigned, so the casts are probably redundant. I drop them and keep the assignments as they are. The runtime check stays the same: if the layout held a different view type, an assignment through the inferred generic would still throw a ClassCastException. The lookup that only calls setOnClickListener on btn_complete never had a cast, so it stays as it is.

The same cleanup belongs in the other call sites: SwipeRefreshFragment and the test helpers in AppTestBase, PetsProfileTest, ShopsOrdersTest, MessagesTest and SocialTest. Lookups on a row view or itemView also infer from the declared local type. One edge case needs care. Where a lookup's result is used inline with no typed target, inference would pick View, so any such site still needs a look before its cast is removed. No new test is needed. The existing suites that run onto these views should keep passing unchanged, and that is what confirms the views still resolve to the same types.